When a player finishes the level, the saved score is wrong. It shows one more try than the player actually used, and the time is taken from the last chronometer tick instead of the moment the game ended. On a first play, when no earlier best exists, the score may not be recorded at all. If the score files cannot be written, the player gets no message about it. Pressing Back while the end-of-game popup is open leaves the popup behind the closing screen. Scores should be recorded accurately, first results should always count, and save failures should be reported.

Right now `tvsave` is only updated from the chronometer tick handler. In the minutes branch it writes `counttime / 60 + "'" + ":" + counttime % 60 + "'' + " + (tries+1) + " Tries"`, so it always carries one try more than was made. When `allok == 10` the code stops `chrono` and later saves whatever `tvsave.getText()` holds. That is the text from the last tick, so both the time and the try count can be off. The stored best score is therefore not the result the player actually got.

The simplest fix is to rebuild the `tvsave` text right after `chrono.stop()`, using the final `counttime` and the real `tries`. The saving code then reads correct text without any change to how it reads it. I could instead remove the `+1` from the tick handler, but that text is also shown on screen while the game runs, and I don't want to change that display. Setting the text once at the win is narrower. One edge case is that I always use the minutes-and-seconds form here. A win under a minute would read as 0 minutes, and the tick handler has a separate `counttime < 60` branch I'm not copying. I'll update the comments that say the saved score comes from the last tick, since that will no longer be true.

The best-score check compares `tries < oldtries`. `oldtries` comes from trcat4_4.txt and keeps its earlier value when that file is missing. On a first play, whether anything is saved then depends on that leftover value. I'll also save when `fileoldtr` does not exist, which is probably the File for trcat4_4.txt, though I should confirm that. This way a first result always becomes the best.

Both score writes catch `FileNotFoundException` and `IOException` and then do nothing, so a missing or read-only external storage fails without any sign. I'll track a `saved` flag across the two writes in that path. If either one fails, I'll show a long Toast saying "Score Could Not Be Saved!". The rest of the flow stays as it is, including hiding `tvoldcong`, so the game still continues normally. I should check whether the other save branch near the cat4_4.txt write needs the same reporting. With this change, only the path where the flag is declared reports failures.

The popup is created as a local `pw` inside the win handler. `KEYCODE_BACK` starts the menu and calls `finish()` without knowing the popup exists, so the window can outlive the activity. I'll keep a reference to it in a field when it is created and dismiss it in the back handler before `finish()`. The null check matters because Back can be pressed before any win, when no popup exists.

For tests, I want to pin down four things. First, after a win with a known `counttime` and `tries`, the contents of cat4_4.txt should match exactly "M':S'' + N Tries" with the real N, not N+1. Second, with no trcat4_4.txt present, a first win should write a score. Third, with an existing lower try count, a worse result should not overwrite it. Fourth, pressing Back while the popup is visible should close it without a leaked-window error. A write failure, for example with storage unavailable, should produce the Toast.